The chat composables lean on a set of small, single-purpose helper classes: the semantics builders for titles, descriptions and contact status, the restart-scope callbacks for the slot composables, and the avatar group. Equivalent variant-dispatching helpers already exist elsewhere in the app, so the same behaviour lives in two places and the duplicates drift apart. The avatar-group restart helper also types its modifier differently from what the composable actually receives. The chat components should reuse the shared helpers, with identical recomposition and accessibility behaviour, so the duplicate classes can be retired.

Right now ChatComponentsKt builds its accessibility semantics from two dedicated classes. TextSemantics is constructed with a variant tag, 4 for the avatar-group title and 3 for the description, and StatusTxt takes online, name and status2. Each one is remembered through composer.G() and stored with composer.b0() when an input changes or the slot is still the empty sentinel. The restart scopes returned by composer.r() get their callbacks from SwitchItem, with variant 2 for the row-scope slot and variant 1 for the text slot, and from AvatarGroupBlock for the avatar group.

All of these are thin, variant-switched wrappers. The project probably already has shared classes doing the same dispatch. ScanPreviewLambda, for one, already branches on a variant and calls back into ChatComponentsKt.avatarGroup with the list, label, size, modifier and updated changed flags. Keeping separate copies means two places to fix whenever a restart or semantics path changes. The plan is to point each call site at the shared class with the same arguments and the same variant numbers: SwitchFunction(title, 4), SwitchFunction(description, 3), StateTransform(online, name, status2), ComposeSlot(changed, 2, rowScope), ComposeSlot(changed, 1, text), and ScanPreviewLambda for the avatar-group scope. The imports change from app.chat.data to the app.chat package to match.

I am not adding new wrappers or inlining lambdas at the call sites. The variant numbers are what the shared classes dispatch on, and changing the remember structure would change recomposition behaviour. The remember guards stay as they are: the title check on (dirty2 & 0x70) == 32, the description check on (dirty & 0x70) == 32, and the invalid flag for the status semantics. Only the constructed type changes. I'll update the comment above the title remember block so it refers to SwitchFunction with variant 4.

The avatar-group case needs care. ScanPreviewLambda currently stores its modifier as ui.Modifier2, but avatarGroup works with C0.q_2, so its field and constructor have to switch to C0.q_2. Its other branch, which calls PresenceUiKt.drawMarker, also passes that modifier along, so that branch has to agree on the type too. The variant field set in the constructor must select the avatarGroup path. I still need to check the other constructors' variant assignments, and confirm that SwitchFunction's variants 3 and 4 and ComposeSlot's variants 1 and 2 map to the same behaviour the old classes had. Once nothing references the old classes, they can be deleted.

Tests should pin down three things. The semantics stay equivalent: the title, description and online, name and status content descriptions must match what was produced before. Recomposition still goes through the restart scope, so the avatar group with its faces, title, size and modifier, and the text and row-scope slots, must still redraw after invalidation. The remembered semantics object must be rebuilt only when title or description actually changes.